The input validation helpers carry leftover clutter: unused locals kept only to receive a result, a stray call whose result is thrown away, and a meaningless parameter name. Compilers and linters warn about these, and the code is harder to read. The cleanup must leave every check returning exactly what it returns today.

Today isValidURL puts the constructed URL into an unused local u, and isInteger does the same with Integer n from Integer.parseInt. In both, the statement is there only so it throws; the try/catch maps success to true and any failure to false. The hex check calls sb.toString() once on its own line and discards the result. isBase64 names its parameter aa, which says nothing. The same kind of tidying is going on in the neighbouring classes, such as GenUtils and the InputEvaluateWeb classes, so this file should match them.

The fix is to keep each throwing call as a bare expression statement, not to switch to a different check. new URL(url) and Integer.parseInt(str) still throw MalformedURLException and NumberFormatException (also for null input) in the same cases, so the results cannot change. I drop the discarded toString call and rename aa to value; the rename cannot affect callers. Tests should confirm that good and bad URLs, integers, base64 strings and 64-hex-digit inputs return the same booleans as before.